ContentLambdaWithModifier in app.invoices.ui types its items field and constructor parameter as ii.c_2, a name that says nothing about what the invoices content lambda receives. Callers and readers should see the real collection type, so the code is clear and agrees with the rest of the UI layer.

Right now ContentLambdaWithModifier stores its items in a field of type ii.c_2 and takes that same type in its constructor, next to a kotlin.jvm.functions.Function1 callback, a Compose Modifier, and two int flags. The name ii.c_2 is unclear, and it hides what the lambda actually holds. The items are a keyed, read-only collection passed into a composable, so I want the field and the constructor parameter typed as kotlinx.collections.immutable.ImmutableMap. I could switch to a plain java.util.Map, but that would throw away the immutability guarantee Compose relies on for stability. The surrounding code is already moving toward real library types, such as kotlin.jvm.functions and androidx.compose.runtime.Composer, so this fits.

Every call site that builds this lambda has to pass an ImmutableMap, and I still need to check each one. The invoke body that reads items probably needs its casts or calls checked too. The callback, modifier, changedFlags, and defaultFlags stay as they are. A test should build the lambda with an ImmutableMap and confirm the items reach the content unchanged.